The list and helper APIs behind the order screen have names that mislead: the shared list flag reads as "active" when it tracks load-more, the load-more callback breaks the on-event naming, and handler registration sounds additive. Rename them consistently so the order, task, gold and bought-items screens read accurately, with no change in behaviour.

MyOrderActivity hands its OrderMessageHandler to config through registerHandler. In finish it clears Chat_ListView.isActive, which the comment describes as a static flag shared by every list instance. It handles load-more through loadMore, which sets refreshMode to 1 and increments pageIndex. The flag really tracks whether a load-more is in progress, so I am renaming it to isLoadingMore. The callback becomes onLoadMore, which matches onRefresh and XListView's XListViewRefreshListener. Since config probably holds a single reply target rather than a list, setDispatchHandler describes it better.

This is a rename only, so behaviour must stay the same. Because the flag is static, clearing it in one activity still affects every list, exactly as it does today. Every OnLoadListener implementer has to move together, or the build breaks. That covers MyOrderActivity, MyTaskActivity, HaveToBuyLoadListener and MyGoldActivity, plus the instance-style uses in HaveToBuyActivity. The same pass tidies related names: completeLoad, the TitleBarHelper and adapter methods, and the analytics call. A test should confirm that load-more still advances pageIndex by one and that finish leaves isLoadingMore false.